The favourites sync task no longer matches the reorganised parser and API classes. It pulls its three response parsers from NaviApi under names that say nothing about their job (errorListener, apiHandler, stringHandler), typed with classes that have since been renamed. Several helper types it imports have also moved to new packages. The sync of favourite songs, favourite artists and history should build again. Each request should use a parser whose name says which response it reads, so the next person can check quickly that the songs, artists and history URLs are paired with the right parsers.

FavoriteSyncTask runs three requests in sequence. The first goes to url_mysong_list, the second to url_myartist_list with api_ver 3, and the third to url_myhistory. Each one builds a DialogParams around a parser taken from a static field on NaviApi. For the songs request that field is errorListener, typed SongListParser. The artists request uses apiHandler, an ArtistListParser, and the history request uses stringHandler, a HistoryListParser. After the history rows come back, the task builds SongRecord objects. It turns arrangeType into a localized label through DateParser.getArrangeLabelRes and stores that string, so the stored value follows the device language at sync time.

The parser classes in ApiEndpoints have been renamed to describe what they parse. Among them, itemParser is now a SongListParser and listParser is a NewSongListParser. NaviApi now declares its handlers with names tied to the request each one answers, including dedicated fields for favourites sync. The old field names this task reads are not among them. Some imported types have also moved: ApiResult goes to app.di, NameValuePair to the http package, and SongItem to app.api. The arrange-label lookup now sits on SongApi. The old DateParser and HistoryListParser imports probably no longer resolve, so this file needs updating before anything builds.

I'll point each request at the matching NaviApi sync field. The songs list gets listParser, typed NewSongListParser, and the artists list gets artistListParser. History gets itemParser, now typed SongListParser. ApiEndpoints already exposes an itemParser and a listParser of the same types, so I could reach them there. NaviApi redeclares fields of the same names and documents them as the favourites-sync parsers, and most callers go through NaviApi. Going through NaviApi keeps this task consistent with them. Creating new parser instances inline would work too, but it would scatter construction across callers. The NaviApi fields are separate instances from the ApiEndpoints ones. ArtistListParser holds only key constants, so sharing one static instance seems harmless. I still want to confirm the other two parsers are stateless. I also need to confirm that DialogParams accepts whatever NewSongListParser implements, probably ValueTransform.

Behaviour around the arrange label should not move. Only the owner of getArrangeLabelRes changes, in both places the task calls it. I still need to check that SongApi's version maps the same arrangeType values to the same resources. The new ArtistListParser drops rows whose date does not parse. It reads the alert flag as "1" only, defaulting to "0" when the key is missing. The artist sync should keep working with that. Other files that still import DateParser, HistoryListParser or the old package paths need a look, since this is probably not the only caller.

A test should pin each URL to its parser. The songs response should go through NewSongListParser, artists through ArtistListParser, and history through SongListParser. Swapping any two would parse without crashing on some inputs and quietly store wrong data. It should also check that a history row with a known arrangeType still stores the same localized label as before. Finally, an artist row with an unparseable date should be skipped, not break the whole sync.